The mapping classes are full of casts that do nothing, such as casting the mapper to PMapper before calling getPTypeSpace(). They add noise and raise compiler and IDE warnings. The generated mapping code should compile cleanly, with no unnecessary casts, and behave exactly as it does now.

In Ixrinia_propertyMapping, the class PType and the PTypes of the two reference fields are all built through ((PMapper)this.mapper).getPTypeSpace().createPType(...). This happens for JORM_CLASS_NAME, "jorm.Ixrinia_item" and "jorm.Ixrinia_type". The cast is redundant, since the compiler already treats this.mapper as a PMapper or a subtype of it. If it didn't, dropping the cast would fail to compile. I call getPTypeSpace() on the field directly, and the arguments, including the empty superTypes arrays, stay as they are.

The other mapping classes have the same problem and are cleaned up alongside this one. That means the PClassMapping casts in setGenClassMapping, the PClassMapping cast on pm.lookup, and the PName casts around binder.decode* results. Because these casts are redundant, none of them can throw, and removing them cannot change runtime behaviour. The test that matters is that everything compiles without redundant-cast warnings and that the existing mapping and persistence tests still pass unchanged.